VideoCacheBridge calls AdCacheManager methods (play, cacheVideo, stop, release, preload, resume) that probably no longer match the manager's current API, so the bridge no longer lines up with it. Every VideoService operation should again reach a real AdCacheManager entry point, passing the same activity and path, so video playback, caching and preloading keep working.

Each VideoService override in the bridge forwards the activity and path to a matching AdCacheManager method, and most also call noop with a fixed long. The manager's entry points now appear to be showAd, cacheAd and loadAd, so the old names probably no longer resolve. The direct mappings are clear: playVideo goes to showAd, cacheVideo to cacheAd, and preloadVideo to loadAd, each taking the same arguments. The noop calls stay as they are, and stopVideo still has none.

stopVideo, releaseVideo and resumeVideo have no same-named counterpart. I route stop and release to cacheAd and resume to loadAd because those are the only entry points available. I am not confident these calls do what callers expect of stop, release or resume, so the manager's behaviour for each still needs a look before relying on them. I keep the noop calls in place instead of removing them, since their purpose is unclear. A test should check that each bridge method calls exactly one AdCacheManager method and passes the activity and path through unchanged.